The red packet display interface has two list callbacks, showList and refreshList, whose names hide what they do. The presenter passes the topic adapter to one and the type adapter to the other. The names should say which list each method shows, so implementers and callers cannot mix them up.

Today RedPacketDisplay declares showList(SimpleCementAdapter) and refreshList(SimpleCementAdapter). SendRedPacketPresenterImpl builds a topicAdapter and a typeAdapter in one place. It hands topicAdapter to showList and typeAdapter to refreshList. So "refresh" is wrong: the second method also shows a freshly created adapter, just for a different list. Someone reading SendRedPacketActivity could think refreshList updates the same list. I'll rename the two methods to showTopicList and showTypeList. I prefer this to one method with a type argument, because the two slots stay separate and the activity bodies stay as they are. I'll also update the interface doc comment to match.

Every implementer and caller has to change at the same time. SendRedPacketActivity overrides both methods and the presenter calls them. I still need to search the project for any other class that implements RedPacketDisplay, or the build will break. The method bodies, including their PatchProxy headers with the existing ids, stay as they are; only the names change. A test should check that, when the presenter is created, the topic adapter reaches showTopicList and the type adapter reaches showTypeList.